The data-binding mapper class contains hand-written comments inside its layout switch. They explain which binding implementation each of three cases builds: activity_flight_delay_bill, item_draf_box and layout_flight_detail. This class is normally generated output, so those notes will not survive regeneration and only add noise. The mapper should read like plain generated code again, with the mapping behaviour left exactly as it is.

In its switch over layout IDs, the mapper checks the view's tag and builds a binding for each layout. For example, LAYOUT_ACTIVITYFLIGHTDELAYBILL builds ActivityFlightDelayBillBindingImpl, LAYOUT_ITEMDRAFBOX builds ItemDraftBoxBindingImpl, and LAYOUT_LAYOUTFLIGHTDETAIL builds FlightCharBindingImpl. Someone has placed comments above those three cases. The comments warn readers not to confuse them with similarly named bindings such as FlightDelayBillBindingImpl, TalentItemTaskListBindingImpl and FlightDetailAircraftMessageBindingImpl. The intent is understandable, because the names really are confusing. But a mapper like this is probably regenerated on every build, so comments in it get wiped out or drift away from the code.

I'll delete the three comment pairs and leave every case label, tag string, constructor call and IllegalArgumentException message unchanged. I won't rename the bindings or reword the comments. Renaming would mean touching the layouts and the generated classes. Rewording still leaves notes in a file nobody should edit by hand. If the confusion needs explaining, the place for it is probably the layout XML or the code that uses these bindings, and that still needs a look. Nothing else has to change. Behaviour stays the same, so no new test is needed beyond confirming that the project compiles and the existing binding inflation still works.